The reactive wiring in the create-digital-credential view model is hard to follow because it calls relays and observables through unclear one-letter methods such as C, B, v, w, e and n. A reader cannot tell at a glance which call seeds a relay, which one accumulates, which combines streams and which subscribes. The wiring should read with the standard RxJava and RxRelay names that sibling view models are moving to. Behaviour must not change: the send button still starts disabled, constraint ranges still accumulate from the same seed, and SMS quotas still refresh the same way.

Today the constructor builds its state out of BehaviorRelay and Observable calls with opaque names. BehaviorRelay.C takes an initial value, so it acts as a seeded relay, while BehaviorRelay.B takes nothing and gives an empty one. On temporalConstraints, v takes a seed Range plus RangeMerger.INSTANCE and its output is fed by w into constraintRanges, which is a scan followed by a subscribe. Observable.e joins quota and recipient through DispatchFunction2.IDENTITY, which is a combineLatest. n then takes a TaskDispatcher and Integer.MAX_VALUE, the shape of flatMap with a concurrency cap. Other classes in the project are being moved to readable names, and this file should match them.

I am doing a rename only, mapping each call to the standard operator with the same arguments: createDefault, create, scan, subscribe, combineLatest and flatMap. The argument lists stay exactly as they are. That keeps the order of inputs into ScreenStateCombiner intact, and its casts depend on that order. I keep the field type as BehaviorRelay rather than switching to BehaviorSubject, as ShareAccessViewModel does. Changing the type would alter how errors and completion pass through, and that is beyond a readability pass. The team and temporalConstraints relays are still created with BehaviorRelay.C, so those two calls need a look as well for the file to read consistently.

The risk is picking the wrong operator for an unclear name. Mistaking scan for reduce, for instance, would mean constraintRanges gets nothing until completion. Mistaking combineLatest for zip would pair quota and recipient updates one for one. Each mapping has to match the arity and the roles of the arguments. It also needs checking that these names resolve on the types in use here.

A test should pin down that the first screen state still has the send button disabled, with an empty email recipient, an empty name and NoTeam. It should check that constraintRanges emits the seed Range at once and then the merged ranges as temporalConstraints changes. It should also check that a change to either quota or recipient starts a fresh SMS quota lookup.